When the hand detonator fires, the block it swaps out is supposed to come back one tick later. At present that restore can put the wrong block back, or put it in the wrong spot. This happens when another detonation runs in the same world, or when the held detonator's stored target changes, before the delayed restore runs. Each detonation should put back exactly the block it displaced, at the position it displaced it from. Otherwise players lose blocks or get stray ones placed elsewhere.

Right now the procedure saves the block beneath the stored target into the world-wide `MapVariables.OLD_BLOCK` and syncs it. It also saves the block entity data into `_oldnbt`. It then queues a restore with `queueServerWork(1, ...)`. Apart from `_oldnbt`, the restore lambda does not use anything saved at detonation time. It re-reads `OLD_BLOCK` from the map variables and rebuilds the position from the item stack's `BlockX`/`BlockY`/`BlockZ` tags. Both of those are shared, mutable state. A second detonation anywhere in the same world overwrites `OLD_BLOCK`, and changing the stack's NBT before the tick elapses moves the target. In either case the first restore writes the wrong state, or writes at the wrong place. The block entity data already avoids this by being taken into a final local, so the block state and position should get the same treatment.

I'll take the block state into a final `_oldbs` right after `OLD_BLOCK` is set, and the position into a final `_oldbp` computed from the same NBT. The lambda will then use those values. I'm not removing the write to `OLD_BLOCK`, because other code may still read it, and that needs a look. I'm also not adding per-position bookkeeping, since capturing locals is the smallest change that ties each restore to its own detonation. The property-copy loop stays as it is, reading the live state at `_bp` and mapping its properties onto `_bs`.

A test should fire two detonations on different blocks within one tick and check that each original block comes back at its own position. It should also change the stack's target NBT between detonation and restore, and confirm the restore still lands at the original spot with its block entity data.